When a test steps from one screen to the next with the host's follow helper, the screen that finished itself is left running, not paused, stopped and destroyed as the system would do. Tests and screenshots therefore see a lifecycle the real device never produces. Following should end a finished screen too.

Right now `follow` reads the next started intent from the shadow of `from`, resolves the activity class and hands it to `launch`, and that is all. If `from` called `finish()` before starting the next screen, its controller stays resumed, so nothing in its pause, stop or destroy callbacks ever runs. Any teardown work, such as cancelling timers or saving state, is skipped. The finished activity also keeps taking part in later passes of the looper.

I will launch the new activity first and then walk the `launched` controllers. For the one whose `get()` is `from`, and only if `from.isFinishing()`, I call `pause().stop().destroy()`. A screen that did not finish stays as it is, because the system would only stop it, and I am not modelling that here. When no intent was started, `follow` still returns null and does nothing. A test should check that a finishing source ends up destroyed after `follow`, and that a non-finishing one does not.